Several tests check which account an access token belongs to, and each one does it its own way. Some build the me.php request and parse its uuid inline. The module tests wrap a bare token in JSON just so the base class helper accepts it. I want one shared way to ask whose token this is, so these checks read the same and stay in sync.

Today ModuleActivityTest takes the access_token from the module URL and wraps it in a JSONObject under "accessToken". It does that only so it can pass the result to GuestModuleTestBase.accountOf. That helper unwraps it again and queries me.php off the main thread for the uuid. MainScreenTest, AuthorizeManagerTest and ServicesTabTest repeat the same me.php request and JSONUtil parsing inline. MainScreenTest and AuthorizeManagerTest even skip the off() wrapper. I'll move that lookup into ServicesTabSupport as a static uuidOf(accessToken), using off() for the HTTP call. Every test can then pass a bare token straight in.

accountOf stays for bridge callbacks that really do hand back token JSON. It now just delegates. ModuleActivityTest calls uuidOf directly and no longer needs org.json. The tests should still pin the same expectations: the STUDENT account for the portfolio URL's token, NEWCOMER for the UCampus token, and so on. Probably some now-unused imports elsewhere need a look too.